The image-picker screens pass a bare 188 as the request code when opening the gallery or camera, and they check for that same literal in onActivityResult. The number means nothing to a reader, and it can drift out of step across the many screens that repeat it. The picker's request code should be referred to by the library's own named value everywhere, in both the launch and the result check, with behaviour unchanged.

In this class, the camera path (openCamera) and the gallery path (setPictureSelector1) both finish with forResult(188). Then onActivityResult, once resultCode is RESULT_OK, switches on requestCode and handles case 188. There it replaces selectListone and takes the first entry's compressed path. The same hard-coded 188 is repeated in EditCompanyInformation, PostForPurchase, AdvertisementSet, CommodityDetails, ChatInterface and other screens. The PictureSelector library already defines this request code in its config class, PictureConfig, so I'll use PictureConfig.CHOOSE_REQUEST at every launch site and in every switch case rather than define a local constant per activity. That keeps one source of truth. The launch and the result check have to change together, or results would stop matching. Because the value goes into a switch case, it has to be a compile-time constant, and the library's static final int is one.

This file needs the PictureConfig import, and so does every other file that gains the reference. A few of those may already import it, but each still needs a check. Comments that mention "188" can stay, though they may be worth updating. A test should pin down that picking or shooting an image still reaches the CHOOSE_REQUEST branch and fills selectListone. It should also confirm the constant's value is probably still 188, so behaviour stays identical.